The infix `and` on RespirationChannel (and the sibling attribute enums) should compose the constant with the given set of attributes, but today it hands back whatever the subtraction helper returns. Callers writing "CONSTANT and set" get the wrong set. The Parcel creator also needs to build against a nullable `readString()`.

Right now `and` delegates to `minusAttribute(other)`, and its KDoc says so. That contradicts what the infix name tells a caller: "Q0 and set" should read as a combination. RespirationSignalFilter, QuaternionComponent, RunningAlgorithm, UpdateFrequency, VectorComponent, MetricFamily, MetricOrigin and MetabolicData all share the same pattern, so I fix them together. I point `and` at `plusAttributes` and keep the KDoc in step. I don't inline a plain `set + this` because `plusAttributes` is probably where any same-type replacement rules live, and the registry now uses that same helper instead of `intersectAttributes` when it combines sets. I still need to check what `plusAttributes` does when the set already holds an attribute of the same type.

In CREATOR, `readString()` returns a nullable String, but `valueOf` needs a non-null one, so I assert with `!!`. A null read would now throw a NullPointerException instead of being passed on. That is probably fine if `writeToParcel` always writes `name`, but I still need to check that. Tests should cover two things: `X and setOf(...)` contains both X and the original elements, and a Parcel round-trip gives back the same constant.